Several Robolectric test classes each keep their own private copy of the same little helper. It gathers the messages that ShadowLog recorded under a tag, whether that tag is the Unity player tag or a module's own log tag. The copies differ only in name and formatting, so any change to how sent messages are read has to be made in each class. There should be one shared way to read captured log messages that every test uses.

The SurveyMonkey test currently defines a private static logs(tag) that walks ShadowLog.getLogsForTag and collects each item's msg. It uses this both for the UnityPlayer.TAG messages and for the "调查问卷" tag. CommonTest has an identical package-private logs. NativePrivacyDialogTest and FPsdkTest have a toUnity() that does the same thing for UnityPlayer.TAG only. MainActivityTest already has a logs(String tag) with exactly this behaviour, but it is package-private, so tests in other packages cannot reach it.

Rather than make a new utility class, I'll make MainActivityTest.logs public and point every test at it. The tests already import MainActivity from that package, so adding one import is cheap. This also drops the ShadowLog, ArrayList and List imports that only the local copies needed. FPsdkTest still uses List in last(), so that import stays there. The tests that used toUnity() become logs(UnityPlayer.TAG). Because the shared helper builds a fresh list on each call, as the old copies did, the index and size comparisons in FPsdkTest behave the same. The assertions themselves don't change. The survey test should still see the two Survey.OnDone messages in order and find "survey closed" under the survey tag. Since nothing about expected outputs changes, the existing tests passing unchanged is the check.